The accessor that returns the current theme palette is named `k` on `AppThemeKt`. That name says nothing, so every call site that colours text (dialog bodies, buttons, cards) reads as noise. Rename it to a descriptive name across all callers so theme colour lookups are readable, with no change in appearance.

In DialogText, the non-title branch draws body text with `lv1.c`. It takes its colour from `AppThemeKt.k(c).inkSoft`, so it pulls the palette for the current composer and uses its soft ink. The title branch passes `ColorValues.UNSET` and does not touch the palette. The same `k(...)` lookup appears wherever a palette colour is needed, for example ButtonContentLambda and the AppColors helpers. Someone reading these cannot tell that `k` means "current palette". I'm renaming the accessor to `currentPalette`. It still returns the same palette object, so `.inkSoft` resolves exactly as before.

This is a rename only, so behaviour must not move. Every caller has to switch in the same change, or the build breaks. That covers this file, ButtonContentLambda, AppColors, and the other holders that read `ink`, `inkSoft`, `accent`, `chip` or `rim`. I still need to search for any remaining `AppThemeKt.k(` uses. I'm not adding a deprecated alias, because leaving two names around defeats the purpose. No new test is really needed. Compiling cleanly and checking that dialog body text still renders in the soft ink colour is enough.